The download type for a course is passed around as bare numbers: 1 for an ordinary course and 2 for a training course. Several screens both send and read this value. It is easy to mistype and hard to tell apart. Every caller and reader should refer to one shared, named meaning for each download type, so the values cannot drift apart.

In the company course detail screen, the download button opens DownloadOtherActivity with a "downloadType" extra set to the literal 1, plus courseId, isCompanyCourse and isCompanyCreate. Other places read this value back as bare numbers. DownloadOtherActivity and DownloadActivity default it to 1 and branch on 2. The cache adapter checks getType() == 1, and the cache fragment queries by type 1. Nothing ties the sender's 1 to the reader's 1 except convention, so one stray number would quietly send a course down the wrong path.

I'm adding a shared constants class with a common and a training download type and importing it here, so this screen passes the common type by name. The values must stay exactly 1 and 2. CourseBean stores the type, and probably persisted rows use it, so changing the numbers would break existing cached data. Other senders and readers get the same treatment. A test should check that the constants equal 1 and 2 and that the company screen still launches with type 1.